Call sites that fetch services from the IOC container pass bare integer indexes, such as 0 for authentication and 16 for sync. Readers cannot tell which service a number refers to, and a wrong number only shows up at runtime as a ClassCastException or a wrong object. The login flow and every other lookup should name the service they want, so the code reads plainly and mistakes are easier to catch.

In the login fragment, performLogin and performFBLogin call iocContainer!!.getObject(0, TAG) and cast the result to IAuthenticationFacade. The success handler stops sync, fetches object 16 as ISyncFacade to call abortAll, and then calls removeObject(16). The cash-back branch fetches object 0 again. Nothing ties these numbers to what they mean beyond the casts. The same magic numbers repeat in BaseFragment, SignUpFragment, DealsListFragment, FavoriteFacade, IxleTixUtils, SettingListFragment and the favorites fragments, where 2, 3 and 9 also appear.

I want to reference the container's named constants, IOCContainer.ObjectName.AUTHENTICATION_SERVICE and SYNC_MANAGER, rather than add local constants in each file. Local constants would scatter the mapping, while one name on the container keeps a single source of truth. These must resolve to the same slots the numbers pointed at. That means 0 for authentication, 16 for sync, 3 for application, 2 for settings and 9 for products, so lookups and removals behave exactly as before. The try/catch around abortAll and the unconditional removeObject stay as they are. I should check that getObject and removeObject accept the ObjectName type, and that the Java callers compile against it. I also need to search the rest of the project for leftover literal indexes. A test should confirm that each named lookup returns the same facade type the old index did, and that removing SYNC_MANAGER clears the sync facade.